The group-item entry grid that EntryParamContainerHelper.createEntryApForGroupItem builds for salary standards has two behaviours that need a firm guarantee. On a broadband standard using the median-width method, ratio columns should use the percentage precision and amount columns the default amount precision. On a salary-count standard where both the standard and an item use salary count, that item should get one sub-group per rank, holding an editable "薪点数" column and a locked "值" column. If either behaviour breaks, users would see wrongly rounded ratios or could not enter point counts per rank.

The existing tests in this class build the grid from DesignerFixture data and compare a flattened map of column paths to caption, lock state and a flag, through the columns helper. One test already covers the salary-count, grade-and-rank layout with its grade and rank columns and one locked column per item. Nothing yet checks the precision of individual fields, and nothing checks the layout when salary count is switched on. The helper code that sets precision and builds sub-groups is probably on the same path, so I want both outcomes held before anyone touches it. I still need to check whether the helper meets them today.

For precision, comparing column maps is not enough, because the map holds no precision. I need the field object itself. A small recursive search over getItems() by key does this, since fields sit inside nested groups and I don't want the test to depend on the exact nesting. The keys come from the broadband fixture: a decimalfield for item 31 with a ratio id, expected precision 5, and an amountfield, expected precision 12. If the search finds nothing it returns null and the test fails on that, which is acceptable.

For salary count, I turn on isUseSalaryCount on the standard base entity and itemIsUseSalaryCount on the first item. Then I assert the whole column map instead of just some entries. The map should hold exactly two rank sub-groups, dgdg_31_21 and dgdg_31_22, under dgdg_UNFIXED/dgdg_31. Each should have an editable decimal "薪点数" field with suffix _0 and a locked amount "值" field with suffix _1. An exact-equality check also catches a stray plain item column that should no longer appear when salary count is on.